The database helper decides between two path layouts by comparing Build.VERSION.SDK_INT against a bare 17 in four separate places. A reader has to know or look up what API 17 is, and nothing ties the four checks together except a comment asking that they stay in step. The wanted outcome is that each check names the Android release it refers to, so the intent reads directly. Behaviour must stay exactly the same on every device.

Right now the constructor sets DB_PATH to the full file path from context.getDatabasePath(DB_NAME) when SDK_INT is at least 17, and to a folder otherwise. Then checkDataBase, copyDataBase and openDataBase each repeat the same comparison against 17. On newer devices they use DB_PATH as it is, and on older ones they append DB_NAME. The comment above the constructor already warns that all four must branch the same way. A literal number makes that harder to check at a glance. API 17 is JELLY_BEAN_MR1, so I am swapping each literal for Build.VERSION_CODES.JELLY_BEAN_MR1. The value is identical, which means the >= bound and the behaviour on both sides are unchanged.

I considered pulling the check into one helper method or a boolean field, since the four copies invite exactly that. It is a bigger change, though. It also belongs alongside similar cleanup in the other activities, which are getting named constants in place of magic values: LOLLIPOP instead of 21, CONNECTIVITY_SERVICE instead of the "connectivity" string, and the window feature and fullscreen flag constants. So for now I am keeping it a pure rename of the constant and leaving the branch structure alone. The one edge case is making sure none of the four checks gets missed, because a mismatch would build the wrong path on one side of the boundary. A test can pin this down: on an API 17+ device, checkDataBase and openDataBase should resolve to the same path that getDatabasePath returns, and below 17 the path should be the folder plus DB_NAME.